The widgets list activity no longer fits the APIs it builds on. Its feedback page override and its call into the widgets list fragment use forms that the base activity and the fragment no longer accept, so the screen fails to compile. It should build again and behave as before.

Right now WidgetsListActivity overrides a getPage() function to report its page for feedback. It also creates WidgetsListFragment with a named argument isNavWidgetEnabled. Elsewhere, activities such as PpfPortfolioActivity now override a feedbackPage property of type String?. The fragment's handleBroadCast says skipCache is passed on as the local-lookup skip flag, which suggests newInstance now names that parameter skipLocalLookup. Because of both shifts, this file needs to follow. I will probably confirm both points against FeatureBaseActivity and the fragment's companion before editing.

I am making the smallest edits that keep behaviour the same. feedbackPage becomes a final override with a getter that returns the existing page field. The override stays final because subclasses must go on setting the page only through the @JvmName("setPage") setter. The fragment call now passes isNavWidgetEnabled() under the new parameter name. queryParams goes through unchanged, and call sites such as PaymentsActivity now pass a plain HashMap of the map, which probably means the fragment takes HashMap<String, String>. I still need to check that queryParams here has that type. A test should show two things: the feedback page reported is whatever setPage last stored, and a nav-widget-enabled subclass still gets a fragment that skips local lookup.